Callers of RecordEditWindow pass its edit mode as bare integers: 1 for view, 2 for insert, 3 for modify. They also compare its exit status against a bare 1, which means the F10 accept path. Readers have to remember what each number means, and a wrong digit compiles without complaint. The wanted outcome is that every call site states the mode and the accepted exit status by name. The tree browser's insert, modify and view actions, and the other windows that open record forms, should read clearly, and their behaviour should not change.

TreeBrowserWindow opens a RecordEditWindow in three places. The insert action passes mode 2, the modify action passes 3, and the view action passes 1. After runCenter returns, the insert and modify paths check getExitStatus()==1 before they write the record. The insert path then adds the result to the table, disposes it and accepts the transaction. The comment there says "Only exit status 1 writes the record", which explains the number but does not connect it to any name. Nothing is wrong at run time. The issue is that these integers are a private contract with RecordEditWindow, and every caller restates that contract by hand.

I will use named constants on RecordEditWindow: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT, EDIT_STATUS_MODIFY and EXIT_STATUS_F10. Their values must be exactly 1, 2, 3 and 1 so that behaviour stays identical. I am choosing constants over an enum because the constructor and getExitStatus probably take and return int. An enum would change their signatures and force changes inside RecordEditWindow and in every caller at once, which is more than this cleanup needs. I will also update the comment so it names EXIT_STATUS_F10 instead of the literal 1.

The same literals appear in other callers. CalendarImportWindow, CalendarExportWindow, the Params import, export and remove windows, AddToHistPlugin, FileWindowActionManager and TextPrintWindow all use insert mode. AppendBrowserMenuActionTrigger and the properties window use modify mode. They should all switch to the names in the same pass so no bare mode numbers remain. Any other use of getExitStatus with a literal still needs a search. A test only needs to confirm that the constants keep their current values and that an F10 exit still writes the record on insert and modify.